The local variable that holds the request's category or list identifier is called `aastring` (and `aasString` in one place) across several activities. The name says nothing about what the value is. It holds the id sent as the second argument to the `data_infos.json` request, such as "100101" or an entry from `chaid`. Anyone reading these request paths has to trace the value to learn what it means. We want one clear, consistent name for this identifier everywhere it is built and passed to the async tasks. Behaviour must stay exactly the same: same ids, same mapping from tab index to id, same request arguments.

In this activity the identifier is built in two places. The first is the first-load/refresh path, which picks a value from `homeindex` and the tab `index`. The second is the load-more branch of the scroll handling, which uses `position` in place of `index`. Both declare a local `aastring` initialised to an empty string. They fill it through a switch on `homeindex` with cases 1 to 4. Inside each case, index 0 maps to the "…01" id, index 1 to the "…03" id and index 2 to the "…02" id. The result is then passed to `RankAsyncTask.execute` as the second argument, after the URL. The name `aastring` only tells you it is a string. Its meaning is unclear, and it hides that the value is the id the server uses to choose which list to return.

I am renaming it to `aid`, meaning the identifier the request carries. It is short and matches how the value is used. Other activities use the same pattern: SearchActivity, OtherUserInfoActivity and CategoryRankDetailActivity all use `aastring`, and SceneShowActivity spells it `aasString`. So the rename has to cover all of them, or the inconsistency just moves around. I am keeping this purely a rename. The duplicated switch blocks could be folded into one helper or a lookup table keyed by `homeindex` and index. That would be a real cleanup, but it changes structure and risks altering the odd 0→01, 1→03, 2→02 ordering. I would rather do that separately if at all.

Edge cases matter only in that nothing may shift. In this file, when `homeindex` falls to `default`, or the index is outside 0–2, the variable stays "". It must still be sent as an empty string, exactly as now. In SearchActivity and OtherUserInfoActivity some branches declare the variable without an initialiser and rely on an `else` to assign it. Those declarations keep the same shape so definite assignment still holds. CategoryRankDetailActivity indexes `chaids` with 0, 2 and 1. Its comments say that mapping must match between the first-load and scroll paths, so I leave both orderings alone.

I also need to check that `aid` does not collide with an existing field or variable in any of these scopes. Two of them are worth a look. The first is the anonymous scroll listener in this file, which closes over the activity. The second is OtherUserInfoActivity, where the scroll path refers to fields through `this.position` and `OtherUserInfoActivity.this`. If `aid` already exists as a field there, the local simply shadows it. That would compile, but a later reader could confuse the two. Other files change as well and may hold further occurrences, so a project-wide search for `aastring` and `aasString` should come back empty at the end.

No argument order, URL, offset (`0` on first load, `comicaList.size()` on load-more) or uid handling changes. The async task classes receive the same string arrays as before.

A test only needs to pin behaviour. For each `homeindex` from 1 to 4 and each index from 0 to 2, the id passed to `RankAsyncTask` should be the same as before. The same holds for the search ids in the 1007xx range, the other-user ids in the 1016xx range, the scene ids chosen by the template count, and the `chaid`-based mapping. Load-more should pass the current list size as the offset. In practice a successful compile plus a grep confirming no old names remain covers most of the risk.